Every SAX reply handler in com.lz.share (device, util, folder, file, action and pandora version) carries its own copy of the same text-collecting code. I want that shared once, so each handler only states what it does with an element's trimmed text and fixes happen in one place.

Right now EZDeviceHandler extends DefaultHandler and keeps its own StringBuilder. startElement clears it, characters appends to it, and endElement trims it and then checks for mac and workmode. The other reply handlers repeat that same clear, append and trim code. The folder, file and action handlers also create a new item in startElement when they meet their item tag. I will move that code into one abstract base that extends DefaultHandler. It gets a no-op start(name) hook and an abstract end(name, value) that receives the trimmed text. A template base fits better than a shared helper object, because every handler already uses the same three callbacks.

For EZDeviceHandler, the class extends the base instead of DefaultHandler. It drops its buffer and the SAX imports, and its endElement becomes end(qName, value) with the same comparisons. It never needed start. The other handlers move over the same way, and the item-creating ones override start. A test should feed a reply with mac and workmode, including surrounding whitespace, and confirm that the device gets the same trimmed values as before.